After removing saved items from My Collection, the list can permanently miss items. The removal response drops the selected rows locally, but later pages stay as they were. The server's remaining items shift up, so the next "load more" skips whatever moved onto earlier pages. After a removal, the list should show every remaining item with none skipped, and the screen should stay in edit mode.

Today the delete success callback rebuilds the adapter from the rows that are not selected when the response arrives, and it does not refetch. Paging goes on from the current `num`. Once the server drops the deleted entries, every later item shifts toward the front by the number removed. Fetching the next page then starts past items that slid into pages already loaded, and those items never show up. My fix is to reset `num` to 1 and call `getdata()` after the local filter, so paging starts over against the server's current ordering. I'm not trying to adjust the page offset by the removal count, because that is fragile when the page size is unknown or a removal is partial.

The reload now happens while `isbianji` is still true, and the loader currently forces `setType(0)` on every new row. Reloaded rows would lose their edit-mode look. They should get `setType(isbianji ? 1 : 0)` and still start unselected. I still need to check that `getdata` with `num = 1` does not duplicate the rows that are already present. The loader appends through `addAll`, so the page-1 path probably has to clear the adapter first. A test should delete items from an early page and then confirm that the full remaining set loads, with no gaps or duplicates, and in edit mode.